When accepted payment methods (check, Visa, Mastercard, American Express, Novus) are saved from the station settings screen, the methods the screen sends carry no store id, and the save goes out with a blank one. Saving should always be tied to the current store, show a loading indicator while it runs, and report failures to the user. The local store flags should change only after the server accepts the update.

Two paths save payment methods today, and they behave differently. Case 0 of `SuspendActionRunner` does the full job. It shows loading with `updating_accepted_methods`, replaces a blank `storeId` with `dataProvider.store.storeId`, and calls `storeRepository.updatePaymentMethods`. On a failed response it shows the error and leaves the local flags alone. Only on success does it copy the five accept flags onto the store. Exceptions go to `Crashes.trackError` and `showError`, and `hideLoading` runs in `finally`. `StationSettingsViewModel.updatePaymentMethods(methods)` is the other path. It sends `methods.toModel()` unchanged, so the blank store id from the screen reaches the backend, it shows no loading, and it reports the result through `updateComment` only. The flag-after-success rule is the one thing both already share.

Patching the view model function to match would mean keeping two copies of the same logic. I would rather move the runner's body into a suspend `updatePaymentMethods(scope, item)` on the view model. The existing public function then launches it on `Dispatchers.IO`, and runner case 0 becomes a one-line call. The view model needs the `Crashes` import. The blank-versus-non-blank store id rule, the untouched flags on failure, and the crash tracking all stay as they are. `acceptedPaymentMethodsAreSaved` should then assert that the saved record has `acceptVisa` true and `storeId` equal to "S1", the store id the test logs in with.